Opening an article detail screen goes through several differently named services: DetailIntentService, DetailIntentProvider and DetailIntentFactory. Their method names don't match either: createFlaggedDetailIntent, buildVideoIntent, createLoginIntent, createIntent. Callers can't tell which service to use or which method builds the video detail screen. Every caller should use one service with clearly named detail and video-detail builders.

In AdsAppActivity, the branch checks c.a(flags) and c.a((long) groupFlags). When neither is set, it asks DetailIntentService for createDetailIntent. Otherwise it asks for createFlaggedDetailIntent. Both calls get the same extras bundle. Some other callers make the same split with different names. AlbumClickListener calls buildVideoIntent or buildIntent, and ArticleRecentFragment calls createLoginIntent or createIntent on DetailIntentProvider. "Login" and "flagged" say nothing about what these methods really build, which is the video detail path. I'm moving every caller to a single DetailRouter with two methods, createDetailIntent and createVideoDetailIntent. That gives one lookup type for ServiceLocator and names that say what each path opens.

Here the only edits are the import and the two call sites. The flag condition and the extras passed along stay as they are. Other callers change the same way, and the old service types and their registration still need checking so that DetailRouter is actually registered. A test should check that the flagged branch lands on the video detail intent and the unflagged branch on the regular one, each with the same extras.